Several fragments, this news-detail screen among them, still cast every view lookup and every stored-favorite lookup to its concrete type by hand. Those casts are redundant now: the lint and compiler warnings they cause clutter the build output and make real warnings harder to spot. They also make each setup block noisy to read. I want them cleaned up across the screens that share this pattern, with no change in behaviour. Every screen should inflate, wire its buttons and read the two stored favorites exactly as it does today.

In onCreateView, NewsDetail looks up the web view, the error page, its two buttons and text, the bottom-bar images, the about icon and the progress layout. Each lookup casts the result explicitly, for example (WebView), (LinearLayout) or (ImageView). It does the same for the toolbar title it fetches from the activity, both there and again in onAttach. The favorite button's click handler reads "Favorite1" and "Favorite2" from mStore and casts each to Favorite1Items, even though the class token Favorite1Items.class is already passed in.

These casts are redundant for two reasons. findViewById is generic on current SDKs and infers its return type from the assignment target. mStore.getObject is probably declared in the same generic style, returning the type of its class argument. That needs a quick look at StorageUtil before I drop those two casts, because if it returns Object the cast must stay. These casts add to that warning noise, and that noise is what I want gone.

The cleanest fix is to delete the casts and let inference do the work. I considered narrowing the fields to View or wrapping the lookups in a helper, but either would change field types or add indirection for no gain. Plain removal keeps every field's declared type, so later calls like setOnClickListener, getSettings and getText still compile against the same types. The cast of getActivity().getApplication() to ConsumerApplication has to stay: getApplication returns Application, and no generic parameter can narrow it. The same goes for any cast whose target cannot be inferred from context.

Runtime behaviour stays the same. With generic inference, the compiler still inserts a checked cast at the assignment. A layout id that resolved to the wrong view type would therefore still throw a ClassCastException at that same line, and a missing view still yields null. The surrounding try/catch blocks around the toolbar lookup and the storage calls stay exactly as they are, so their failure handling is unchanged. I need to watch for any site where the result is used inline rather than assigned, because inference has no target type there and the cast would have to remain. Every site in this fragment assigns to a typed field or local, so it is fine here.

The same pattern appears in QuizzesQuestionFragment, ResourceImageDetail and VideoPlayFragment, so I'll apply the same removal there, including the local ImageView and NavigationView lookups and the favorite reads. Other fragments in the project probably need the same treatment. There is no new logic to test. The check is that the module compiles without the redundant-cast warnings, and that each affected screen still inflates. Its buttons and bottom bar should still respond, and the favorite toggle should still read and write Favorite1 and Favorite2 as before.